The view lookups across the app still wrap every findViewById call in an explicit cast to the widget type. The SDK now infers that type, so Android Studio flags each cast as redundant. Clear these warnings project-wide, including the screen message list adapter, without changing behaviour.

In ScreenMsgAdapter's getView, the ViewHolder fields msgContent and msgTime are filled by casting convertView.findViewById to TextView. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts pure noise, and they should compile away to the same checked cast. This depends on compiling against an SDK that has the generic form. The lint warnings suggest it does, but the build config still needs a look.

I am dropping casts only where the result goes straight into a typed field or local. I am not adding helper wrappers or a view-binding library, because that would be a much larger change than a warning cleanup. I keep casts where inference cannot apply or the target type may not be a View. The RefreshLayout lookups stay cast, probably because RefreshLayout is an interface. No new test is needed. The adapter should inflate and bind exactly as before, and a compile plus a quick look at the list would confirm that.